The memos screen test that accepts a reservation and then checks the list after returning from the details screen is unreliable. Its final wait reads the status text from a laid-out row, so it depends on that row being on screen and bound at the moment of checking. The test should confirm from the page's own data that the list was reloaded and shows the reservation as accepted, whatever the scroll position or layout timing.

Right now the last step of the reservation test waits until `row(reservations, 1, R.id.itemReservation_tv_status)` yields a TextView whose text is "已接受". `row` waits until `findViewHolderForAdapterPosition(position)` returns a holder, which only happens when the row has been laid out in the visible area. After the result comes back and the page reloads, the adapter may be swapped or refilled while rows are rebinding, or the row may be off screen. So the check rests on view timing instead of on whether the data was read again. I would rather read the item straight from the `RecyclerArrayAdapter` through a small helper that casts `getRecyclerView().getAdapter()` and calls `getItem(position)`, then compare `getStatename()`. Before reading position 1 I also require `rows(reservations).size() == 3`. That guards against indexing into a half-filled list, and it pins down that the reload gives the full set and not just a changed status.

I also want `row` to call `scrollToPosition(position)` before waiting. That way other tests that use it for a row beyond the viewport don't hang until timeout. With the status now read from the adapter, the `TextView` import is no longer used and goes away. The unchecked cast needs `@SuppressWarnings`.